The message UI does not build: the message-content renderer and the compose dispatcher read a pending message's upload list and failure flag as `pending.i` and `pending.j`, and `RawMessage` has no such fields. Pending messages should expose those values under these names so uploads and failure state render again.

`RawMessage` already keeps aliases for readers that use other names. Its constructor points `items` and `attachments` at `uploads` and copies `error` into `errorText`. Nothing answers to `i` or `j`, so those reads cannot resolve. I could rename every read site to `uploads` and `failed`. But the dispatcher is moving to `rawMessage.i`, and `MxUploadItem`, `MxFile`, `MxPerson`, `MxPresence` and `MxReplyRef` are getting matching short-name fields too. So I follow the same alias pattern here: a final `List<MxUploadItem> i` that shares the `uploads` reference, and a final `boolean j` copied from `failed`.

Both fields have to be assigned after `uploads` and `failed` are set. Otherwise the alias captures a default instead of the real value. The copy method with the keep-mask probably builds its result through this constructor, so the aliases would follow, but I still need to check that. A test should build a `RawMessage`, both directly and through the copy path, and check that `i` is the same list as `uploads` and `j` equals `failed`.